On the dialpad screen, every key press with dial tones on starts a new text-to-speech engine, and the old ones are never released, so engines pile up for as long as the screen is open and outlive it. The theme receiver is also registered again on every resume but unregistered only once, when the screen is destroyed. Each engine should be released once it is no longer needed, and the receiver should be registered exactly once for the screen's lifetime.

Today, when "PlayDialTone" is on (the default when the preference is not stored), each key press assigns a fresh TextToSpeech to tts. The reference to the previous engine is simply overwritten, and nothing ever calls shutdown. Every press leaves an engine bound, and the last one survives onDestroy. The fix is to shut down any existing tts just before building the new one, and again in onDestroy. One side effect is that a digit still being spoken is cut off by the next press. For a dial tone that seems right: the newest key should win. A test should press one key and then another, and check three things: the first engine is shut down, the second is not, and destroying the activity shuts down the second.

The receiver problem is a lifecycle mismatch. ContextCompat.registerReceiver runs in onResume, so every pause and resume adds another registration. The only unregisterReceiver is in onDestroy. I could pair the calls as resume and pause instead. But onDestroy already holds the unregister, and a theme change broadcast while the screen is paused should probably still reach themeReceiver. So I'll register once in the setup code, beside applyBackground, keeping the same package-scoped "<package name>.USER_ACTION" filter and the RECEIVER_NOT_EXPORTED flag. That leaves onResume with nothing beyond the super call.